The vehicle dashboard and the components it composes take their click and command callbacks as the unclearly named types A2.a_2 (no argument) and A2.c_2 (one argument). Callers with ordinary Kotlin lambdas or function references cannot pass them straight in, and readers cannot tell from a signature what kind of callback is expected. The dashboard's emergency, hotline and request-service callbacks, the controls' command callback and the service panel's callbacks should use the standard Kotlin function interfaces for zero- and one-argument functions. This applies here and in the shared vehicle components, pairing screen and vehicle screens, so that the signatures agree everywhere.

Today VehicleDashboard's first constructor takes callEmergency, callHotline and onRequestService as A2.a_2 and stores them in the untyped fields firstState, secondState and context. The kind-0 branch of the invoke method casts those fields back to A2.a_2. Further down, the same branch casts the remembered command reference to A2.c_2 (through B2.i_2) for VehicleControls. It also casts the remembered SettingsSource instances to A2.a_2 before passing them to ServicePanel. The comment already warns that these casts match only the first constructor and throw ClassCastException otherwise. So the declared parameter types and the cast targets have to change together, or the branch breaks at runtime.

The need comes from the receivers. VehicleComponents' QuickControlGrid, ChargeCard and ChargeLimitControl, PairingContent's constructor and the call sites in VehicleScreens are moving to Function0 and Function1 at the same time. If this file kept A2.a_2 and A2.c_2, the values it hands over would no longer match those signatures. I could add small adapter objects instead, but that would leave two callback vocabularies side by side. A plain type swap keeps every call shape the same and only changes what the callbacks are typed as. Because the Kotlin function interfaces are what lambdas and function references already compile to, callers need no wrappers.

The edge cases are the double cast through B2.i_2 and the SettingsSource objects. The outer cast now targets Function1, so whatever B2.i_2 is, the remembered reference must also implement Function1. That still needs a look. SettingsSource must likewise implement Function0, or the casts before ServicePanel will throw. The same goes for LanguageChoice, LinkAction and the other remembered click objects in the other files. Every place that constructs VehicleDashboard with the first constructor also has to pass values typed to the new interfaces. The remaining A2 types, A2.f on this class and A2.e_2 for bookFn, are outside this change and stay as they are.

A test should build VehicleDashboard with plain Kotlin lambdas for the three callbacks and run the kind-0 branch without a ClassCastException. It should check that the command callback reaching VehicleControls, and the emergency and hotline callbacks reaching ServicePanel, fire when invoked.